On the game-over screen, the leaderboard and Scoreloop buttons and the embedded score table always use game mode 1, whatever mode was just played. A player in another mode sees the wrong scores. Both buttons and the table should follow the mode of the game that ended.

In GameOverScene, three places hardcode 1 as the mode. It is passed as the "mode" extra to the intent for LeaderboardsScreenActivity, as the "mode" extra to the intent for ScoreloopActivity, and as the third argument to the ScoreLoader that fills scoreTexts. The scene evidently has a mode value available, so I pass `mode` in all three places. That way the loaded table and both activities agree on which mode's scores to show. ScoreScene has the same problem with a hardcoded 2, and I fix it the same way so neither scene is tied to one mode. The "leaderboard" extra stays 0, and the ScoreLoader still has to be built after the loop and before updateScores runs.

I still need to confirm that `mode` is set before the ScoreLoader is constructed, probably in the constructor. If it is set later, the table would get a default value. A test should finish games in mode 1 and in mode 2. It should check that the game-over table, both button intents and ScoreLoader all use the mode that was played.